The V4 widget drag class has fallen out of step with the shared drag base class and the Jovi drag animation helper. It still calls them by names they no longer offer, and it relies on an outer-drag show/hide step and a feed-height lookup that are no longer provided for it. Until it is brought back in line, the module does not build, and dragging cards in the feed cannot work. That covers inner and outer drags, Jovi cards, swaps and drops. The behaviour users see should stay as it is today.

Today the V4 drag class, a subclass of WidgetDragImplCommon, calls base methods that no longer match. Examples are onDragPrepared, initInnerDrag, prepareInnerDrag, initOuterDragLocation, handleOuterDragMove, getTailView, canStack and invalidateListBottomPadding. It also uses findDraggingViewHolder as a getter that returns the holder. On the Jovi side it calls JoviDragAnimHelper.updateTranslation, getFirstLeftMargin and getListTop. The base class now exposes getInsertTargetView, defined as the dragging content view. The drop animation should take its insert target from there. I need to map each old call to the current API and keep the meaning of every call site.

The holder lookup is the subtle part. Now getCurrentDraggingViewHolder is the plain read, and findDraggingViewHolder is the step that looks the holder up in the list again. So every place that read the holder through findDraggingViewHolder becomes getCurrentDraggingViewHolder. Every place that called invalidateListBottomPadding as a recovery step becomes findDraggingViewHolder. That covers the null checks in onDragMove, the detached-view check in onDragEnd, inner drag start, and the end of a swap. After onDragSwap the order changes, so the holder has to be found again, not just have padding recomputed. I also update the comment there so it no longer talks about bottom padding.

For Jovi cards, the start translation is built from the helper's translation plus the current pointer position. From that it subtracts a reference X, then 24 dp. The Y side compares the new top with an old top, which is a base top plus the first top margin minus 4 dp. The helper now offers getDownX and getCardTop where I called getFirstLeftMargin and getListTop. These are the references the helper keeps for the drag start, so I use them. Its move call is now moveDrag, both for the initial placement and for the deltas in onDragMove. The 24 dp and 4 dp offsets stay as they are. Whether the card still lands under the finger with these references is the thing I most want to check on a device.

Outer drags from the launcher already call updateOuterDragState with a caller tag and a force flag. Nothing supplies that function to this class anymore, so I add it here as a small private helper. It hides the cancel layout when show is true and shows it when false. It passes show, caller and force through to hideOrShowSearchLayout, with force defaulting to false. Doing it locally is simpler than adding it back to the shared base for one subclass. The same goes for getContentHeight, which is the height of OriginMainViewManager.serviceFeed. The swap threshold for cards taller than the visible feed probably reads it, so it stays next to that logic.

Stacking now goes through isSameSize. The name suggests a card stacks onto a target of the same size. That is what the canStack flag should mean, but I should confirm it against the old rule. The recommend drop paths in onDragEnd now get their target from getInsertTargetView, both the normal end and the surface-control branch. The base class's own calls, such as the delete, reorder and addCard changes, move along with this. Other subclasses of the base may need the same updates, which still needs a look.

Tests should cover several cases. An inner drag should start and find its holder. An outer drag should hide the search layout and show the cancel layout, and reverse both on end. A Jovi card should start under the finger. After a swap the dragging holder should be re-resolved and isScrollUnlocked set. Dropping a recommended card should animate into the insert target view. Stacking should happen only for same-size targets.